The dashboard binding exposes the class-type and course-name text views only under the short names `type` and `title`. Code that expects the layout-ID-style names `textViewClasstype` and `textViewCourseName`, like the binding's other fields, cannot reach them. Both names should work.

At present, DashboardBinding's constructor takes views named after their layout IDs but stores several of them under shorter aliases. It stores textViewClasstype as `type`, textViewCourseName as `title`, textViewRoomNumber as `location` and textViewTime as `timeView`. One view already sits under both names: textViewAddress is assigned to `map` and also to `textViewAddress`. The class-type and course-name views lack that second, ID-style name, so callers written against the ID naming probably fail to find them.

I'll follow the existing textViewAddress pattern. I'll add public final `textViewClasstype` and `textViewCourseName` fields and assign them the same views already stored in `type` and `title`. I'm not renaming the old fields, because existing callers probably still use `type` and `title`, and keeping both keeps them working. A test should check that `type` and `textViewClasstype` are the same instance, and likewise `title` and `textViewCourseName`. Adapters that use these views still need a look.